The view-model lookup in AppChooserActivity and similar call sites goes through a helper class named yu3, which says nothing about its role. Several other helpers have equally opaque names. Give it a readable name everywhere it is used, so this code is easier to follow and maintain, with no change in behaviour.

AppChooserActivity gets its BeNiceScreenViewModel by calling yu3.h. The call passes the Kotlin class reference, the activity as store owner, the default factory and the creation extras from TransitionAndViewModelHelpers, and the composer. The name yu3 tells a reader nothing. The same call appears in ViewModelFactory.get, in the SettingsScreen lookup of PrivateSpaceViewModel, and in the SettingsPartsJobsTest helper. That makes this a rename across the project, not a fix to one file. The name chosen is ComposeUpdater, and the renames of o70, cd1, w33 and the others run alongside it.

I'm keeping the method name h, its argument order and the cast untouched. Only the import and the class qualifier change, so the behaviour is the same. Every reference has to move together, or something will stop compiling, so I still need to search the project for any yu3 left behind. The existing tests that build view models through this helper need the same rename and should then keep passing. I don't expect new tests beyond a successful build.